In the HP rest setup list, the GST details row misbehaves when it is recycled. Typing in the GST field of one item can trigger handling for data bound to an earlier item. A row whose title and radio button were hidden once stays hidden after it is rebound to data that should show them. Each bound row should reflect and react only to its own current data.

Right now `bind` in `GstDetailsViewHolder` adds a new `ViewUtils2.TextChangeListener` wrapping a fresh `GstInputHandler` to `gstEditText` on every bind and never removes the old one. Because the holder is reused, watchers pile up. Each edit then runs handlers tied to stale `GSTInfoData` objects, and the `setText` restore on a later bind also fires the watchers left over from earlier binds. The comment says the saved number is restored before this bind's handler is attached, but that is only true for the newest handler. The visibility branch has a similar flaw: it sets `gstTitleHitv` and `gstRadioButton` to GONE when `hideOption == true` and never sets them back.

I'll keep a reference to the last watcher in a field on the holder. Before `setText` I remove it, then store and attach the new one. That way the restore runs through no watcher, which makes the comment true. Clearing all listeners isn't possible on an EditText, so tracking the one we added is the simplest route. I'll also add an else branch that makes both views VISIBLE. A test should bind one holder twice with different data, type into the field, and check that only the second data object updates. It should also check that a hidden-then-unhidden bind shows the title and radio button again.